The UserAgentProviderFactory and its sibling factories depend on unclear helper types (H5.c_2, X5.a_2, H5.b_2.d) for the factory contract, the provider and the null check. This makes the injection code hard to read and tie to the DI framework. The factories should use the standard Dagger and javax.inject types directly. A null returned from a @Provides method should fail with a clear message.

UserAgentProviderFactory currently implements H5.c_2 and stores its context provider as X5.a_2. Its static provideUserAgent passes the result of ApiModule.createUserAgentProvider through H5.b_2.d. From how the sibling factories use these names, they probably stand for the Factory interface, the Provider type and a non-null check. Nobody reading the file can tell that. I want the factory to implement dagger.internal.Factory, to take a javax.inject.Provider in its constructor and in create, and to wrap the module call in dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Spelling out fully qualified names avoids clashing imports.

The same change has to go into the other factories in app.api and app.di, so they stay consistent and their injected types line up. The provider stays raw, so get() keeps its cast. A test should check that provideUserAgent returns the module's result unchanged. It should also check that a null from createUserAgentProvider throws NullPointerException carrying that message.